The page-scaling helper in GamesHomeFragment takes a one-letter parameter, `f`. The name says nothing about its role as the target scale for the centred page, so the function and its comment are harder to read than they need to be. Give the parameter a descriptive name. Behaviour must not change.

Right now scalePage takes `f`, a page and a position. It computes scaleFactor as f plus abs(position) times (1 − f) and assigns that to page.scaleX. The comment explains it with f = 0.9: the centred page gets scaleX 0.9 and a page one step away gets 1.0. The value is really the scale applied at the centre, so I'm renaming it to `scale`. I'll update the formula and the comment to match. This is the same kind of tidy-up that probably goes along with renaming single-letter parameters elsewhere, such as `u` to `url` and `e` to `results`.

Kotlin callers probably pass it positionally, but any named-argument call site would break and still needs a check. The arithmetic stays the same. A test should confirm that scale 0.9 still yields scaleX 0.9 at position 0 and 1.0 at ±1.